Every screen that shows report, notice or push HTML in a WebView calls a helper named `com.google.gson.internal.c_2.e`. The name gives no hint that it builds the page markup. I want it renamed to something descriptive so readers can follow these screens without digging into the helper.

Right now this activity builds the book report page by passing `report.getContent()` and `false` to `c_2.e`, then loads the result into the WebView with a null base URL as utf-8 text/html. The same pattern runs through NoticeContentActivity, PushFragment, ResultHandler, CaseDispatcher and BookReportDetailBinding. One CaseDispatcher path passes `true` instead. The name `c_2.e` says nothing about what it returns, so it is hard to tell that it wraps content into a full HTML page. I will rename it to `HtmlPage.wrap` and keep it in the same package. Adding a wrapper would leave two names for one behavior, so I prefer the rename.

This is purely a rename. The arguments, the boolean flag and the `loadDataWithBaseURL` calls stay the same at every call site. The class itself has to be renamed, and I need a project-wide search for any leftover references to `c_2`, including imports like this one. Since behavior should not change, a test should only confirm that the wrapped output for both flag values matches what it was before the rename.